Calls to findViewById across the activities, PieChart included, still carry explicit casts such as (LinearLayout) and (ImageView). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In PieChart.onCreate, the chart container is fetched with (LinearLayout) findViewById(R.id.chart) and the back button with (ImageView) findViewById(R.id.pie_btn_back). Both casts are redundant because findViewById is generic and infers the target type from the assignment. Here that is the local LinearLayout variable and the btn_back field, which is probably declared as ImageView. Dropping the casts is purely cosmetic. The view types stay the same, and a mismatched layout still fails with a ClassCastException, since the compiler inserts the same checked cast. The point where it would throw stays the same.

I do the same sweep in the other activities, including the ViewHolder setup in the list adapters. I also remove the imports that become unused and rename unclear locals where I meet them. One edge case is an inferred type that is ambiguous, such as an argument passed straight into an overloaded method. There the cast is still needed, so I leave those alone. There is no new behaviour to test. A clean compile and a quick check that the pie chart and back button still work are enough.